FaqUsecase keeps one result LiveData per instance, and every fetchFaqs call subscribes forever to a new repository LiveData without ever unsubscribing. When fetchFaqs is called several times, the older sources stay observed. Their late responses can still write into the shared result and overwrite the current request's outcome, and the observers pile up for the life of the instance. Only the most recent fetch should drive the result, and earlier subscriptions should be released.

Right now fetchFaqs sets resultLiveData to LOADING. For "packs" it calls repository.getFaqList(type), and for "wallet" it calls repository.getFaqDetails(type). Each time it attaches an anonymous lambda with observeForever. That lambda is never stored, so nothing can remove it later. Because every call writes into the same resultLiveData, a slow response from an earlier call can post after the current one and replace it. A type switch from packs to wallet can end up showing packs data. Each call also leaves one more observer attached for good.

The fix is to keep a handle to the current subscription and detach it at the start of the next call. The two branches observe different generic types: Resource<BaseApiResponse<FaqDetailsResponse>> for packs and Resource<FaqDetailsResponse> for wallet. So I store a no-arg closure, removeActiveObserver, that captures the source and a named Observer and calls removeObserver on it. That is simpler than holding a typed source/observer pair for each branch. I invoke it and clear it right after moving to LOADING and before the type checks. That way an unknown type also drops the previous subscription, and the result simply stays at LOADING, as the existing comment describes. To remove the observer I need a real Observer instance, so I have to build it explicitly.

Tests should call fetchFaqs twice with fake repository LiveData. After the second call, an emission on the first source must not change resultLiveData. The first source should also report hasObservers() false. A later call with an unknown type should detach the earlier observer too.